When the rank details screen is left before its delayed "show the pages" step runs, that step still fires later against a destroyed activity. Leaving the screen early should cancel the pending work, so nothing touches the torn-down UI and the activity is not kept alive past destruction.

Right now the activity queues its rank requests and then posts a delayed Runnable on a fresh anonymous `new Handler()`. That Runnable runs 7000 ms after the requests were queued, whether or not they finished. `onDestroy` already dismisses `loader`, precisely because the delayed task may not have run yet. But no reference to that handler exists anywhere, so the pending Runnable cannot be cancelled. It fires after teardown, works on views and adapters that are gone, and holds the activity in memory until it runs.

I'll keep a single `Handler` as a field, post the delayed task through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending callback, which is simpler than keeping the Runnable around to remove it by name. The `loader.dismiss()` call stays as it is. A test should finish the activity before the delay runs out, then advance the main looper past 7000 ms and check that the pages-showing code never runs.